When the video-sent callback looks up a scanned video in the media store, the query can come back null and crash the app with a NullPointerException. The cursor is also never closed, so each lookup leaks it. The lookup should survive a null result and always release the cursor.

Right now the callback in VideoSentCallback runs a ContentResolver query on the scanned uri and calls moveToFirst on the result straight away. The query may return null, for example when the provider is unavailable, and then that call throws. When a cursor does come back, nothing ever closes it, so every scan-completed callback leaks one. I will guard the moveToFirst call with a null check so the column reading and the building of the video map (title, id, addTime and so on) only run when a row exists. After that block I close the cursor whenever it is non-null, which also covers an empty cursor.

I am not using try-with-resources or a finally block. The code between the query and the close only reads columns, formats a date and fills the video map, and keeping the close inline keeps the change small. Later in the method the code goes on to build the JSONObject whether or not a row was found. That means the video data may be empty in the null or empty case, and I still need to check what the receiver of that JSON expects. A test should run the callback against a resolver that returns null and against one that returns an empty cursor. It should confirm there is no crash and that the cursor's close is called.